The gift card limit handler still reads the wallet environment through an explicit getter call, which no longer matches how the settings object exposes it. It should read the environment the same way the other network handlers now do, so the wallet module builds and behaves consistently.

Right now `HandleGiftCardLimitReached` calls `settings.getEnvironment()` twice. Once is for the URL via `getGiftCardLimitReached(settings.bannerName)`. The other passes the environment's `toString()` to `Utils.getSubScriptionKeyForBannerCash` for the `Ocp-Apim-Subscription-Key` header. The settings class is probably moving to a Kotlin property for the environment, and sibling handlers such as `HandleGetOTP` and `HandleGetZTPProfile` already switch to `settings.environment`, so this handler has to follow. A compat getter would keep the Java-style call working, but it would leave two ways to reach the same value, so I'll use property access instead.

The subtle part is the header. The key is picked from the environment's string form, so if that value's `toString()` renders differently now (say, as an enum name), the helper's lookup could miss. That still needs a look. The `uuid` header and the generic headers stay as they are. A test should pin the URL to the environment's `getGiftCardLimitReached` result for the banner, and check the subscription key and `uuid` header for each environment.